The parcel creators in the webauthn and identity packages each call a different reader helper. Some use safeparcel.ParcelReader with names like readHeaderEnd or i0/X/O/P. Others use SafeParcel.ParcelReader. This makes them hard to read and hard to maintain. All of them should read through the standard Play services SafeParcelReader API. Parsing behaviour must stay exactly as it is now.

BooleanParcelableCreator currently reads through safeparcel.ParcelReader. It calls readHeaderEnd for the object header, then readHeader and getFieldId in a loop, readBooleanField for id 1, skipField for other ids, and validateEnd at the end. The value defaults to false when id 1 is absent. The same pattern appears in StringPairCreator, BooleanExtensionCreator, PrfExtensionOutputsCreator and the identity request creators. There it appears under several helper names, some unclear (i0, X, O, P, h0, N, G). I am moving every creator onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The mapping is readHeaderEnd to validateObjectHeader, readBooleanField to readBoolean, readStringField to createString, skipField to skipUnknownField, and validateEnd to ensureAtEnd.

A wrapper around the old helper would keep the inconsistency alive. Moving straight to the standard reader lets every creator read the same way. The loop, the default of false, skipping unknown ids, and the final end check all stay the same. Whether the old ParcelReader class still has callers needs a look before I remove it. A test should round-trip a parcel with field 1 set to true and one with field 1 absent. It should also cover an extra unknown field, and check that both still parse with no end-position error.